ScheduleField reads its XML attributes through the hand-kept ResourceIds3 holder instead of the app's generated resources. That holder can drift from the declared styleable. ScheduleField should read its attributes straight from the app's own generated resource class, as the other custom views now do.

Right now readAttributes gets its TypedArray from obtainStyledAttributes using ResourceIds3.Styleable.ScheduleField. It then reads values by fixed index, for example index 4 as the divider flag, and falls back to defaults when an attribute is missing. I want the styleable to come from com.cysatro.android.mycontrol.R.styleable.ScheduleField, so the array always matches what the build generates. Then the unnamed.ResourceIds3 import can go.

The file already imports butterknife.R, so a bare R would resolve to the wrong class. Replacing that import could also break other R references in the file, which still need a look. Writing the fully qualified name at this one call avoids both problems, the same way ZoneParameter handles it. The index-based reads depend on the order of the generated styleable, so I need to confirm that index 4 and the others still point to the same attributes. A test should inflate ScheduleField with attributes set and check each value, including the divider flag. It should also inflate it with attributes omitted and check that the fixed defaults apply.